The push client hangs or misbehaves when its connection goes bad. A logout issued while the socket is down never reaches the server. A reset connection is silently ignored, so no loss is reported and no reconnect happens. Once the keep-alive interval is overdue, the loop can stall instead of retrying. Stopping the client can wait for the full keep-alive period. A connect that completes immediately, such as to a local server, is never treated as connected. The client should detect these cases, report and recover from them, deliver the logout, and stop promptly.

The network loop waits in a select whose timeout comes from getPingTimeOut, which returns keepAlive minus the seconds since the last ping or data. Once that interval has passed, the result is zero or negative. A zero select timeout probably means waiting forever, and a negative one probably fails outright. So while the socket is down and the ping is overdue, the loop stops waking up to retry or to report the loss again. I will clamp the value to at least 1. The loop then keeps cycling every second in that state, and the normal case where time remains is unchanged.

A SocketException from socketChannel.read is currently treated as a timeout and swallowed. A connection reset surfaces as exactly that exception, so today a reset leaves a dead channel registered and nothing is reported. That exception should be handled like the other IOException path: cancel the key and call selfDisconnect, so connectionLost fires and the reconnect logic runs. Cancelling keys here, and in a failed finishConnection, creates a second issue. The same iteration then checks isReadable and isWritable on a cancelled key, which throws. Guarding both checks with isValid is simpler than returning early from each handler.

In logout, the MqttLogOut is built only when socketState is CONNECTED, so a logout issued while the socket is down is dropped. I will build it unconditionally. When not connected, I will hand the bytes to directSend so they are queued. According to the logout flow, a reconnect is already under way and will flush the queue once it is up. The persistence side that backs up outstanding logouts still needs a look, to make sure that queuing and backup do not double up.

For the connect step, a non-blocking connect can return true immediately, usually to a local server. When it does, no OP_CONNECT is ever signalled and finishConnection never runs, so socketState never reaches CONNECTED. I will set the state to CONNECTED in that branch, under the same lock on socketState that is used elsewhere.

stopRunning only clears isRunning and sets isStopping. The loop notices this at its next checkRunning, which can be a full keep-alive away when it sits in select. Calling selector.wakeup, with a null check because the selector may not exist yet, makes the stop take effect right away. I will also update the doc comments on read and stopRunning to match the new behaviour.

The tests should pin each case down. Logging out after disconnect must still result in the server recording the logout. A client pointed at a closed port, with keepAlive set to 1, must report connectionLost at least twice, which shows the loop keeps waking while the ping is overdue. A connected client whose keep-alive is long must stop promptly. A peer that closes with SO_LINGER set to 0 after reading the first request must cause exactly one connectionLost. The protocol handler is changing alongside this to respect len rather than the buffer length. It needs its own cases for data that ends partway through a packet.